On the Sollarix control screen, reloading favorites piles up observers: each reload starts observing a fresh favorites LiveData while the earlier ones keep observing too. Stale sources can keep overwriting the favorites set and triggering redundant redraws. Only the most recent favorites load should drive the screen, the same way the rooms data already does.

Right now loadFavorites calls devices.getFavoriteDevicesForCurrentUnit(true) and observes the result on viewLifecycleOwner, with nothing holding a reference to it. If loadFavorites runs more than once during one view lifecycle, probably on a refresh or a unit change, every earlier LiveData stays subscribed. Each one keeps writing its own data into favorites and calling show(), so an older source can clobber newer results, and the work multiplies. The fragment already keeps roomsData as a LiveData<*>? field for what looks like the same purpose.

I'll do the same for favorites with a favoritesData field. Before observing the new LiveData, I call removeObservers(viewLifecycleOwner) on the old one and then store the new one, doing it inside an also block so the expression form of the function stays. On the first call the null field makes the removal a no-op. A test should call loadFavorites twice, push data through the first LiveData, and check that favorites and show() respond only to the second.